On the share list screen, when the image to be shared fails to load, nothing happens and the user gets no feedback. Also, opening the address picker before province data has loaded can crash. The user should see an error message, and the picker should just not open.

The share flow loads an image through a target callback, and only the success path does anything: it starts the share and calls finish(). If loading fails, the callback gives no response, so the screen just sits there. I'll override onLoadFailed(Exception, Drawable) in that same anonymous target and call showError with a short message, "分享图片加载失败". I don't finish the activity there, so the user can try again. I should still check that showError runs safely on this callback's thread, which is probably the main thread for an image-loading target.

showAddressPicker builds an OptionsPickerView from mProvinceBean. If the user taps before the province data arrives, that field is still null and building the option lists would probably throw. The simplest guard is to return early when mProvinceBean is null. I could show a message or trigger a load instead, but a silent return is enough for now. Tests should cover two things: a failed image load shows the error and keeps the activity open, and calling the picker with null data does nothing.